CreateAndSignFormModeProxy no longer compiles against the reworked reader and form code. Three things have moved or been renamed: the form tool presenter now lives in a common presenter package, the reader view's page-refresh call is named differently, and the toolbar exposes its signer list through an accessor. The text-edit hook also points at a widget helper that the other form mode proxy no longer uses. Update this proxy so it builds and behaves like the other form mode proxy.

This proxy still imports FormToolPresenter from the old form presenter package. SignWithFormModeProxy already imports it from screen.common.presenter, so I repoint the import there. When widgets are deleted, the onSubscribe callback asks kmpdfReaderView to redraw through refresh(). The reader view now seems to call that operation reloadPages(). The comment beside it warns that the redraw can run before deleteWidgets finishes, and I keep that timing as it is: I only rename the call, not move it.

The onEditText hook of the context menu calls WidgetHelper.resetTextWidget. SignWithFormModeProxy sends the same hook to WidgetHelper.setupTextEditor, passing the widget and a content-changed callback. Here I call setupTextEditor with just the widget. That probably depends on the callback parameter having a default, which I still need to check in WidgetHelper. The completion check reads ktReaderToolBarView?.signerList as a property. I change it to getSignerList(). The nullable chain and the isNullOrEmpty guard still return SignTaskCompleteBean(false, null) when the toolbar is missing or the list is empty.

None of this changes the flow, only what the proxy calls. After the rename I compile and look for any other caller of refresh or resetTextWidget. A manual check should cover three things: deleting widgets still redraws the pages, tapping a text widget in create-and-sign mode opens the text editor, and the completion check with no signers still reports incomplete.